The chunk classes pass bare numbers to BaseChunk for the data type, and unset times appear as a raw long literal. Readers cannot tell what "1" or "3" mean. Replace these magic values with the ExoPlayer named constants so the intent is readable and stays consistent.

Right now TimedChunk hands the literal 1 to the BaseChunk constructor as its data type, and its Javadoc even calls it "Chunk of type 1", which tells a reader nothing. ByteArrayChunk does the same with 3 and spells out -9223372036854775807L for both start and end times. These values line up with ExoPlayer's C.DATA_TYPE_MEDIA, C.DATA_TYPE_DRM and C.TIME_UNSET, so I import C and use those names. The argument values stay the same, so runtime behavior should not change. I also reword the doc comment to "Media chunk". The note about trackFormat being checked with Objects.requireNonNull only after super runs stays as it is.

I am not adding a local enum or constants class. The library already defines these names, and a second copy could drift from it. No new test is needed beyond a quick check that a TimedChunk reports C.DATA_TYPE_MEDIA as its type, and ByteArrayChunk reports C.DATA_TYPE_DRM and C.TIME_UNSET.